On the form finder screen, the floating Filters button sits over the list and covers the preset chips at its top. It should have a place of its own below the list, so the chips and runners stay visible and can be tapped.

The existing test `formFinderListsUpcomingRunnersOfTheChosenPreset` in FormFinderJobsTest checks the view model's presets and runners, and the chosen preset id. It says nothing about where things appear on screen, so the Filters button can sit over the chips without failing it. The fix is probably in the `SydaRelNavFragment` layout: give `floating_settings_button` a slot below `recyclerView` instead of floating it over the list. Other tests, such as the tipping ones, are getting similar geometry checks, so this is part of a wider cleanup.

The test needs the activity from `openFormFinder`, not just the view model. From the shown fragment's view it should read the on-screen top and the height of both the list and the button. It should check that both heights are above zero, so a collapsed view can't pass. It should also check that the button's top is at or below the list's top plus its height. That proves the button sits under the list and does not overlap it.